Reporting a user from a chat currently goes through the generic message-status update, and it accepts an optional tag and message. It should use a real report-user call with a required reason. Its result should be exposed as report state the chat screen can observe.

Right now reportUserJob marks loading by calling startLoading("report"), then collects repository.updateMessageStatus with a nullable tag and message. It tracks the outcome with trackReportEvent/trackReportError and stores the response in reportUserResource. So the report is piggybacking on message status. It is not a user report, and its loading signal lives under a string key separate from the stored result. I'll switch the job to repository.reportUser, which the repository interface is gaining. Its doc says it emits Success or Failure once and sets the REPORT_SENT banner on success. Because repository.reportUser takes non-null Strings, the selectedTag and reportMessage parameters become non-null. Loading becomes Result.Loading written into a single reportUser state field through setState. That field is then replaced by whatever response arrives, so the UI watches one place.

The tracking calls become logApiResult and logApiError. Those likely exist or come with this work; I still need to check. Only Success and Failure are logged, while any response, including Loading, is still stored. The state class needs the reportUser field, and blockUser sits alongside it. Callers passing nulls must be updated; the new launcher passes reportedUserId as the tag. A test should pin that state starts at Loading, then ends at Success or Failure with the matching log call.